The reader's touch listener compares touch actions and the list's scroll state against bare integers such as 0, 1 and 2. Comments next to the checks explain what each number means. This makes the tap and swipe logic hard to read and easy to get wrong, because a reader has to trust the comments or look the values up. The same habit appears in other touch, key and scroll handlers. The checks should say directly which event or state they mean, and the behaviour should stay exactly as it is.

Right now `onTouch` stores `event.getAction()` in `view.touchAction` and tests it against 0, 2 and 1. On 0 it records `downX`/`downY`. On 2 it increments `moveCount` and updates the distances. On 1 it may treat the release as a tap, which requires `moveCount <= 7` and `recyclerView.getScrollState() == 0`. A second check on 1 always resets `moveCount` and then looks at the drag. A comment maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP, and another calls scroll state 0 idle. The logic is correct. The only problem is that its meaning lives in comments rather than in the code.

I'll replace each literal with the framework constant it already equals: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `RecyclerView.SCROLL_STATE_IDLE`. The values are identical, so behaviour doesn't change. The scroll state constant needs an import of `androidx.recyclerview.widget.RecyclerView`. The comments that only translated numbers become redundant and can go. I'll shorten the tap comment but keep its point about the 7-move limit, and leave the Chinese measurement comment and the status checks alone. I'm deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this task is a pure readability pass.

The same cleanup belongs in the sibling handlers that use bare action codes: the progress bar, the move and scroll listeners, the gesture recycler view, and the voice player's band forwarding. It also covers key codes for back and menu in the popup key listener, and AbsListView scroll states in the scroll state listener. Since nothing behavioural changes, existing tests should still pass. A useful check would feed a down, a few moves and an up while the list is idle, and confirm that a tap fires and `moveCount` returns to zero.